Saving a ringtone or wallpaper to storage has a few problems. If the file cannot be created because storage permission is missing, the app asks for permission, but after the user grants it nothing happens, so they have to start the download again by hand. If a download fails partway through, the network and file streams stay open. Looking up a content URI can also leave a database cursor open. A granted permission should simply continue the download, and failures should not leak resources.

In `downloadToLocal`, when `file.createNewFile()` fails, the code calls `requestStoragePermissionForActivity` with a callback that only logs and then returns. The grant never resumes anything. I want the callback to relaunch `downloadToLocal` with the same arguments on `activity.lifecycleScope`, but only when the request actually grants something that was missing. So before requesting, I check `Permissions.hasPermissions` for WRITE and READ external storage. If both are already held, creation failed for some other reason. Retrying would fail the same way and could ask again and again, so in that case nothing is relaunched. This is simpler than adding a retry counter, and it keeps the single-retry logic at the one place where permission is asked for.

The streams are `val`s declared inside the `try`: the body's `byteStream()`, the `FileOutputStream` and the `BufferedInputStream`. The `catch` block can't reach them, so when an exception occurs it deletes the file but leaves the streams open. Deleting a file that still has an open output stream is also questionable. I'm hoisting all three to nullable `var`s declared before the `try`. In `catch` I close each one inside its own `runCatching`, in the order buffered, output, input, before `file.delete()`, so a failure closing one stream doesn't skip the others. I'm not touching the success path here, but I should check that it closes the streams too.

In `getContentUriForFileUri`, the cursor is closed only inside an inner block. I add a final null-and-`isClosed` guard before `return ret`, so it is closed on any route that reaches the return. The guard makes a second close harmless.

Tests should cover four cases. Denied permission must not start a new download. A fresh grant must start exactly one more attempt. Permission that was already held must lead to no retry. An exception in the middle of the copy must close all streams and delete the partial file.